The search and settings screens are cluttered with redundant casts. Calls like getBinding() and getViewModel() are wrapped in explicit casts to SearchBinding or SearchViewModel before every use, even though the activities are declared with those types as their generic parameters. This makes the setup code noisy and harder to scan, and it hides which lines do real work. The wanted outcome is the same behaviour with the binding and view-model accessed directly through the typed getters. No change in what the screens do, what they observe or how they respond to input is wanted.

Right now SearchActivity's setup code casts getBinding() to SearchBinding before touching searchGrid, three times in a row. It casts getViewModel() to SearchViewModel before each of the eight observe calls: content rows, clear content, content list, show hot history, focus content, hot history, focus hot history and scroll to top. The static scrollToTop helper does the same cast on activity.getBinding(). Yet the class is declared as SearchBaseActivity<SearchViewModel, Se…>, and the next line already calls getViewModel().loadData() with no cast and compiles. So the base class's getters are probably typed by those parameters, and the casts add nothing. SettingsActivity has the same pattern with SettingsBinding.

The fix is to drop the casts and call the typed getters directly. An alternative would be to cache the binding and view-model in local variables at the top of the method. That would change more structure than needed and would mean keeping two references in step. The uncast loadData() call already shows the direct form works, so I'll follow it. In SettingsActivity I'm also removing the DEFAULT_ARG constant, which seems unused. Its removal needs a project-wide search first to confirm nothing else reads it.

Behaviour has to stay identical. Every observer keeps its same index argument and the same LiveData source. Registration order is unchanged, and loadData() still runs last. Focus still goes to searchGrid after the adapter and navigation handler are set. In scrollToTop the smooth scroll to position 0 and the resultScroller reset are untouched.

One thing to check is that the second generic parameter really is SearchBinding for the search screen; the declaration is cut off at "Se…". It also needs checking that the base class's getBinding() returns that type parameter rather than a raw ViewBinding. If it didn't, the compiler would reject searchGrid, so a clean build is the main verification. A light test could launch the search screen and assert that the grid has its adapter and focus. It could also emit on getScrollToTop() and check that the grid scrolls to the first position.